The data-binding class for the study subject detail screen exposes fields whose names do not match the views they hold. The field called `toolbarTitle` actually holds the date text, and `dateText` holds the study duration count. The others use loose names (`rootLayout`, `shareIcon`, `studyExamLayout`) rather than the view ids used elsewhere, such as `llStudyDuration` and `llStudyExam` in the study-target binding. Anyone reading or calling this binding has to guess which view is which. The public fields should be named after the views they hold, in the same prefixed style as the other bindings.

Today `ActivityStudySubjectDetailBinding` takes its views in slot order through the constructor and stores ten of them in public final fields. Three slots (`textView`, `textView71`, `textView91`) are accepted only to keep the order and are not stored. The stored names are misleading. The slot after `textView` is stored as `toolbarTitle`, but it is the date view. The one after that is stored as `dateText`, but it is the duration count. So code that writes the date into `binding.toolbarTitle` and the duration into `binding.dateText` is correct but reads like a bug. The other names are descriptive but do not follow the type-prefix style (`cl`, `iv`, `ll`, `tv`) used by sibling bindings such as `FragmentStudyTargetByDayBinding`.

I will rename both the constructor parameters and the fields to the view ids: `clRoot`, `ivShare`, `llRoot`, `llStudyDuration`, `llStudyExam`, `tvDate`, `tvDurationCount`, `tvExamCount`, `tvSubject`. `toolbar` already fits and stays as it is. The key point is that only names change. The parameter order, the three unstored placeholder slots, and which slot goes to which field all stay the same. Whatever builds this binding passes arguments by position and does not need to change. I considered keeping the old names and adding correctly named aliases, but two names for the same view would keep the confusion alive. A straight rename lets the compiler point out every caller.

Because the fields are public, every screen or helper that uses `rootLayout`, `shareIcon`, `rootContainer`, `studyDurationLayout`, `studyExamLayout`, `toolbarTitle`, `dateText`, `examCountText` or `subjectText` on this binding will stop compiling. The activity that inflates this layout probably needs the most updates, and I still need to search the project for other users. I have to be careful with the two swapped-looking names. Old `toolbarTitle` becomes `tvDate` and old `dateText` becomes `tvDurationCount`. A rename done by search and replace on the old meaning would wire the wrong views. Other bindings are getting similar renames at the same time, so this one's names should stay in step with them.

A test should inflate the screen and check that each renamed field is the view carrying the matching id. In particular, `tvDate` and `tvDurationCount` must land in their two slots, and the unstored placeholder slots must still be skipped. That pins down the mapping so that a later reordering of parameters cannot silently swap views.